The binder for the match record fragment still calls the view finder through single-letter overloads, which makes it hard to tell which call looks up, type-checks or casts a view. It also never releases anything. After the fragment's view is torn down, the fragment keeps references to its title, action icon, menu, tabs and pager, and the action icon keeps a click listener pointing back at the fragment. I want readable lookups, plus a way to clear all of these bindings when the fragment's view goes away, so that old views are not held onto.

Today the constructor uses three shapes of `finder.a`. The four-argument form with a class does a typed required lookup. The three-argument form on `source` does an untyped required lookup for the action icon. The three-argument form on `view` casts that icon to `ImageView`. These are the same operations the sibling binders now express as `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'm switching to those names. Keeping the bare `a` overloads would leave this binder as the odd one out. The Finder type this constructor receives probably needs a look as well, since other binders now take `butterknife.internal.Finder`.

The larger gap is release. The class holds `target` and `actionView`, and probably implements the Unbinder interface, but it has no `unbind`. I'll add one that sets `tvTitle`, `ivAction`, `tvMenu`, `tabs` and `viewPager` to null on the target. It then sets the action view's click listener to null, drops `actionView`, and finally drops `target`. The listener has to be detached, not just forgotten, because `MatchRecordClickListener` captures both this binder and the target. The order matters too: the fields are cleared through `target` before `target` itself is nulled. The other binders follow this same shape.

A test should check several things. After binding, each field is non-null and a click on the icon reaches the fragment's `onClick`. After `unbind`, all five fields are null and the icon carries no listener. A layout whose `iv_action` is not an `ImageView` should fail at binding time. What a second `unbind` call does deserves its own look.